A company whose card review was rejected cannot fix it and send it again. When it reopens the card screen, the fields are in the wrong boxes. The title box shows the company name, the project box shows the project name, and the profile text never appears. Pressing submit does nothing. The same wrong mapping appears in state -4.

Pictures or a video that fail to upload, or cannot be read from the device, stay in the grid as if they had uploaded, and a read failure shows no message. Rejected companies need to be able to correct the card and resubmit.

In the load handler, states -2 and -4 fill the form from the server bean. The title box gets getCompany_name, the project box gets getCompany_project_name, and the detail box gets getCompany_desc, so every box is one field off. The title box should hold the project name, the project box the description, and the detail box getCompany_profile, which nothing reads at all today. When the user resubmits, the wrong text probably goes back into the wrong server fields, so the screen mapping and the round trip have to be fixed together.

Submit is the second part. The tv_submit switch handles 1, 0 and -4, and its comment says every other state does nothing. So a rejected card in state -2 cannot be sent again. Both -2 and -4 mean "create the card from this form", so I add -2 to the -4 case that calls createCompanyProjectCard and update the comment to match. I still need to check whether initData() disables the button in -2. The comment ties the silent states to the disabled ones, so those two must agree.

The upload paths have a quieter problem. getPath can return null: for an unknown scheme, when the query throws, or when the cursor has no first row. That null goes straight into new File, which fails outside the IOException catch. I throw an IOException naming the path instead, so one handler deals with it. That handler now dismisses the loading dialog and shows "图片读取失败" rather than only printing the stack trace. While I am in getPath, the cursor is never closed, so I move it into a try-with-resources. A null cursor is fine for close, and the getColumnIndexOrThrow call still falls to the existing failure path.

On failure, the picked images stay in pathList and the grid keeps showing them. This covers a non-zero code, onError, and the read failure. For type 2, which is probably the flow where paths go into the grid before upload, I remove them in a small helper that refreshes mAdapter. It removes with lastIndexOf, one occurrence per failed path. If the user picks the same image twice, only the copy just added goes away and the earlier, uploaded one stays. Clearing all matches would remove tiles that did succeed. I leave other types alone because I am not sure their paths are in pathList at that point.

The video upload gets the same treatment. A null realPath throws, and on a non-zero code, onError or IOException the path leaves pathList and the adapter refreshes. Here plain remove(path) is enough, since there is one video tile. The success branch comment about a non-zero code showing no message needs updating, because that branch now also removes the tile. cs_video and cs_poster_url are only set on success, so a removed tile no longer sits next to empty video fields.

A test should set a company to state -2, open the screen, and wait for the name to load. It should then assert that the title, project and detail boxes show the project name, description and profile. After clicking submit, it should wait for the server state to become 0 and check that the stored project_name and profile match what the boxes showed. That pins both the display mapping and the resubmission. Failure cleanup for images and video would need a failing upload stub, and is worth adding if the test server supports one.